The "switch nutrition period done" analytics event reports the weekly switch the wrong way round. When a user moves from one week to another, the event's "switched from" dates describe the week they land on and the "switched to" dates describe the week they left. The event should name the old week as the origin and the new week as the destination, so the period-navigation data reads correctly.

The function takes two dates called currentStartDate and currentEndDate and derives prevStartDate and prevEndDate by subtracting six days from each. The reducer probably passes the old window's end first and the new window's end second; I still need to confirm that at the call site. If so, the old window runs from prevStartDate to currentStartDate, and the new one runs from prevEndDate to currentEndDate. The present code builds the "from" range out of prevEndDate and currentEndDate, and the "to" range out of prevStartDate and currentStartDate. That swaps the two windows. With ends 13 and 6, it reports a switch from days 0–6 to days 7–13, when the user actually moved from 7–13 to 0–6. The existing comment about a previous week of days 1 to 7 is also wrong.

The smallest fix is to pair each range with the right end date and to rewrite the comment so it states the six-day window rule. Renaming the parameters would make the meaning clearer, but it would also touch the callers, so I will keep the signature as it is. A test should pass ends 13 and 6 and check for UTC-midnight instants of 7 and 13 as the origin and 0 and 6 as the destination. A case that crosses a month boundary would also be worth adding, although LocalDate.minusDays should handle it.